OtherChatsFragment still leans on in-house wrappers: a custom launch-for-result contract, a project-specific live-result type observed through a Scaffold helper, and a binding field named patientList for the patient RecyclerView. These no longer line up with the rest of the chat-list code. ClosedChatsFragment is moving to the standard AndroidX activity-result contract in the same pass, and the list view's binding is probably exposed under a different name now. The fragment should compile against the standard AndroidX activity-result and LiveData APIs and the current binding, with unchanged behaviour for take-over results, room observation and list setup.

The fragment does three things that touch the wrappers. In its constructor it registers takeOverLauncher with registerForActivityResult, using a LaunchForResultContract and a ResultDispatcher built with 9 and the fragment. The comment there explains that this must happen before the fragment starts. When a "roomInfo" string is in the arguments, it gets a LiveResult from AppDatabase's roomDao().observeRoomById and hands it to Scaffold.observeLiveData along with the view lifecycle owner and an ObserverAdapter built with 5. In several places it reads binding24.patientList from PatientListBinding3 to set the layout manager, add the item touch listener and divider, and attach a scroll listener.

The problem is that each of these goes through a thin project type that no longer fits. The sibling ClosedChatsFragment is switching to ActivityResultContracts.StartActivityForResult, so both chat-list fragments should use the same contract. Otherwise they would share ResultDispatcher with different contract output types. observeRoomById probably returns plain LiveData now, so wrapping it in LiveResult and calling a static Scaffold helper adds an indirection with no purpose. The binding field for the patient RecyclerView is probably generated as rvPatient now, which leaves patientList pointing at something that no longer exists.

I'll swap in the AndroidX contract directly rather than keep LaunchForResultContract as an adapter. The custom contract only made sense as a project-specific bridge. StartActivityForResult gives an ActivityResult, and I need to check that ResultDispatcher's case 9 reads the result code and intent from that type, just as ClosedChatsFragment's case 7 would have to. The registration stays in the constructor, so the timing the comment relies on holds.

For the room query I'll declare the result as LiveData and call observe on it with the view lifecycle owner, dropping the Scaffold and LiveResult imports. Observing with getViewLifecycleOwner() rather than the fragment itself still matters. It stops duplicate observers piling up when the view is recreated. ObserverAdapter case 5 has to accept whatever observeRoomById now emits, which is worth confirming against the DAO signature. The null check on the "roomInfo" string stays, so nothing is observed when it is missing.

The binding rename is mechanical, but every access has to move together: the scroll-listener setup, the layout manager, the item-touch listener (which reads the RecyclerView twice, once as the target and once as the argument to RecyclerItemTouchListener), and the divider. The existing null guards on binding24 and on the view stay as they are, because the binding is null before onCreateView. I'll also search the rest of the project for other readers of PatientListBinding3.patientList, since any that remain will fail to compile. ClosedChatsFragment still imports observers.Scaffold, so I can't assume the Scaffold helper is unused everywhere; I'll only drop it here.

For tests, I want a fragment-scenario test that launches the take-over flow and checks that an OK result with data reaches the same handling as before. I also want one that passes "roomInfo" in the arguments, updates the room row, and checks the observer fires while the view is alive but not after the view is destroyed. A simple launch test confirming the RecyclerView gets its LinearLayoutManager, divider and touch listener would catch any missed binding reference.